The personal page misbehaves in a few ways. The energy view built in code gets its layout params wrong. A sign-in that fails on the network says nothing, so the user does not know to retry. Requests keep running, and their callbacks keep firing, after the fragment is gone. A banner ad that finishes loading after the fragment is destroyed is kept and never released, so its view outlives the page. The page should lay out correctly and tell the user to retry after a failed sign-in request. Nothing should stay alive once the fragment is destroyed.

Where the page builds its energy section in code, it creates a full-width, wrap-content LinearLayout.LayoutParams and assigns it to energy_contain, the container. The view it just created, mEV, probably never gets those params, so it falls back to defaults and the container's own sizing is overwritten. The params belong on mEV. The spacer View that follows is already handled on its own.

The three network calls here subscribe with an empty onSubscribe, so nothing tracks their Disposables. If the user leaves mid-request, onNext and onError still run against a fragment that may be detached: they open dialogs with mContext and show toasts. I'll add each Disposable to mDisposables. The other fragments and MainActivity use the same pattern. That field is probably cleared by the base class when the fragment is destroyed, but I still need to check that. Separately, the sign-in observer's onError is empty, and a comment even says network errors are ignored. I'll show "请求异常请重试！" there, matching how the other requests report failures, and drop that comment.

The banner is harder. onDestroy calls destroyBannerAd, but that only releases mBannerAd if a banner is already stored. If loadBannerAd is still in flight, onAdLoad arrives later, stores the new banner in mBannerAd, and sets a 30-second refresh, and nobody ever destroys it. A flag such as "destroyed" would work, but it misses the case where the container is swapped and a reload starts while an older load is pending. Instead, loadBannersAd captures mAdContainer at call time. onAdLoad keeps the banner only if that captured container is still the current one (compared with !==), and otherwise destroys it at once. onDestroy then nulls mAdContainer after destroyBannerAd, so any banner that arrives later is released on arrival. Captured and current containers only match after destruction if both are null. That would take a load started with a null container, which I don't expect, but it's worth a glance. If a load fails, onError still leaves mBannerAd untouched, so destroyBannerAd stays a no-op.

Tests should cover several cases. First, a banner loaded after onDestroy is destroyed and not stored. Second, a banner loaded before onDestroy is stored and then released by destroyBannerAd. Third, a sign-in network error shows the retry toast. Fourth, destroying the fragment mid-request means no dialog or toast appears afterwards. A layout check should confirm that mEV, not energy_contain, carries the match-parent, wrap-content params.